The course presenter calls API methods named getGiftProductList and getClassList, but the API interface names these endpoints differently. The gift product list and class list should be requested through the names the API actually defines, so the presenter builds and both requests reach the intended endpoints.

At the moment, BaseCoursePresenter's onSuccess calls getApi().getGiftProductList and reads the DATA part of the response into a GiftObserver. Its onFailure calls getApi().getClassList with no JsonType and passes the result to ClassListObserver. Other presenters are switching to the names getGifProductList and getClassCombobox for these same requests, so the API interface probably declares those names and not the ones this presenter uses. The smallest fix is to rename the two calls and leave the request bodies, JsonType choices and observers as they are. I am not adding aliases to the interface, because that would leave two names for one endpoint.

The odd spelling getGifProductList has to be matched exactly, even though the reason for it is unclear. BaseProductPresenter, HomeCoursePresenter, CommentPresenter and the paper and catalog presenters need the same kind of rename. I still need to check that the interface declares every one of these names with the same signatures. A compile of all the presenters catches any mismatch. A request test should check that onSuccess still parses DATA and that onFailure still uses the default parsing.